On the log-in screen, the Google sign-in button does nothing. The email log-in also goes ahead even when the terms-and-policy box is unchecked. The Google button should start a real Google sign-in whose result reaches the server. Email log-in should be refused until the user agrees to the terms.

Right now `login()` sets loading, builds the email and password params and posts them through `ApiServiceProvider.INSTANCE.login`. It never reads `agreedToTerms`. `startGoogleLogin()` is an empty body. I put a guard at the top of `login()`: when `agreedToTerms` is false, it shows the `needAgreeTermAndPolicy` toast and returns before `setLoading(true)`, so no spinner is left hanging. The register screen gets the same agreement check, plus a password-confirmation check.

For Google, I launch `resultLauncher` with `getSignInGoogleIntent(this)` and do not handle sign-in inline. The launcher's `ActivityResultHandler` with tag 2 reads the account's ID token, posts it through `loginToServerWithGoogle` and reports through `LoginMessageHandler` 1. An `ApiException` goes to that same handler as a failure. The launcher's registration for tag 2 still needs a look.

Tests should check two things. Clicking "Sign in with Google" on either screen starts an activity for result. A cancelled result should then show the failure text without finishing the screen.